In setTabView the parameter holding a TabLayout.Tab is called `position`. That makes `position.position` read as nonsense and hides that it indexes subCategories. The parameter should be named for what it holds. Callers and behaviour stay exactly the same, and the method is easier to read and to change safely.

setTabView takes a TabLayout.Tab but calls it `position`. It reads the tab's customView and returns null, leaving the tab alone, if there is none yet. Otherwise it finds R.id.textView and sets its text to `subCategories[position.position].name`. The text colour is R.color.textPrimary when selected, with another colour in the else branch. The name `position` clashes with the tab's own `position` property. Because of that, the real index expression looks like a typo, and it is hard to tell that the index must be valid for subCategories, as the doc comment requires.

I'm only renaming the parameter to `tab` and updating its two uses. No logic, null handling or colour choice changes. Kotlin callers pass the argument by position. If any caller uses named arguments (`position = ...`), it would break, so I'll search for that. No test is needed beyond the existing build and tab behaviour staying the same.